On the home screen, the promo carousel auto-rotates on a timer. Each tick currently runs on the timer's background thread and touches the list from there. It races the list's layout and sometimes crashes with a NullPointerException. Each rotation should instead happen on the main thread, so the carousel scrolls reliably without crashing.

MultiTaskTimerTask is a TimerTask that dispatches on a case. In case 1 it casts the target to PromoViewHolder2, gets its LinearLayoutManager, and scrolls the list if the manager isn't null. Because a Timer invokes run() on its own thread, that scroll touches RecyclerView state off the main thread. That state is only safe to touch from the main thread, which explains the NPE during layout. The null check on the layout manager doesn't help, since the race is inside the scroll itself.

The smallest fix is inside run(). If the current Looper isn't the main one, I post this same task to the holder's binding rv and return, so the identical code path re-enters on the main thread. A main-thread call just proceeds, so nothing loops. Other cases stay as they are. A test should drive a tick from a background thread and assert that the scroll only happens after the main looper runs. Because the rotation's scroll now happens on the main thread, a screen a test leaves open would keep scrolling into later tests. The test reset probably needs to pause activities that are still resumed.